The submit-button label getters on the login strategy enum, and the fields behind them, have meaningless names: nextIndex, nextIndex2, and titleType for what is really the action type. Readers of the login screen can't tell what text they set. The names should describe their purpose, with no change in behaviour.

UserLoginActivity sets submitTxt from strategy.getNextIndex() when it sets up the first page. After the old phone's code is verified, it switches to the second page and sets submitTxt from getNextIndex2(). Those names suggest indices, but they hold button texts. For example, the bind constructors pass "登录" as the first value and null as the second. The titleType field is just as misleading: ignoreFirstPage and the auto-fetch logic switch on it against the ACTION_* constants, so it is really an action type.

I'm renaming the fields, constructor parameters and comments in LoginStrategy to firstPageSubmitText, secondPageSubmitText and actionType. The getters become getFirstPageSubmitText and getSecondPageSubmitText, and the activity's two call sites switch over. The values and the switch logic stay as they are, so the button texts should come out the same. Any other callers of the old getters still need a search, since the enum is Serializable and may be used elsewhere. There is no real behaviour to test beyond the build. A quick check that the first and second pages still show the same submit labels for the bind and rebind flows is enough.